The story spawning code in `Story` holds the looked-up entity type in a variable named `z`, which says nothing about what it holds. Give it a name that says what it is, so the spawn logic reads clearly to maintainers. Behaviour must not change.

In the story spawn path, the code resolves an entity id to a registry entry through `BuiltInRegistries.ENTITY_TYPE.getOptional(...)`. It stores the result in `z`, returns null if it is missing, and calls `create(level)` on it. The single-letter name hides that this is an entity type and not an entity, and the next variable, `e`, is the entity itself, so `z` and `e` are easy to mix up. Renaming it to `type` makes the lookup, the null check and the `create` call read plainly. The related cleanup in `PointBlankGuns`, where `black` becomes `twin`, is in the same spirit.

This is a pure rename, limited to three uses inside one method. It does not touch the null return, the `Mob` check, `moveTo` or `finalizeMobSpawn`. I keep `e` as it is for now. The local name `type` should not shadow anything here, but it is worth a quick look to confirm no field or parameter in that scope uses it. No new test is needed. Existing spawn behaviour, including returning null for unknown ids, should stay exactly the same.